The map-navigation bottom sheet imports its toast helper and R class from the wrong packages. It also sets its peek height through an unclear method call rather than the standard BottomSheetBehavior setter. It should build against the app's own packages and keep its current peek value.

DialogForMap's imports point at util.ToastUtil and org.litepal.R, which are probably not where the app's helper and resources live. They should be app.util.ToastUtil and com.dalrotor.driver.R, matching the sibling dialogs. After binding the view, the dialog takes the BottomSheetBehavior from the parent and calls a0(1730). That name is unclear, and setPeekHeight is the documented way to set how far the sheet opens. I'll switch to setPeekHeight and keep the same 1730 value, so behaviour should not change.

The other bottom sheets use the same pattern and get the same setter swap, each with its own value. The number is a raw pixel count, not scaled by density, and I keep it that way here. The background still uses a numeric color id, which I leave alone. A test should confirm the sheet opens with peek height 1730 and that toasts still show.